The strict JSON reader in the sync package reports every parse failure with the same generic structural-violation exception from the json package. Callers that feed it untrusted sync payloads cannot tell "this text is not valid JSON" apart from other structural problems that share that exception type, so they either catch too broadly or cannot react specifically to bad input. I want every strict-mode failure to surface as a dedicated malformed-JSON exception that callers can catch by name. Which inputs are accepted and which are rejected must stay exactly the same.

Strict mode in JsonReader has a handful of entry points: parseValue, parseObject, parseArray, readStrictString, readLiteral and parseNumber. All of them declare and throw StructuralViolation. The failure points are easy to list. parseValue rejects depth above MAX_DEPTH (32) and end of input. parseObject rejects a missing quoted name after a comma (so {"a":1,} fails), a repeated member name, a missing colon, and a bad separator. parseArray rejects a bad separator. readStrictString rejects unterminated strings, a dangling backslash, unknown escapes such as \', non-hex digits in \u sequences, and raw characters below 0x20. readLiteral rejects text that does not start with the expected word. parseNumber rejects a missing integer digit, a dot with no digit after it, and an exponent with no digit.

The trouble is the exception type, not these checks. StructuralViolation reads like a general-purpose type in app.json. It is probably raised elsewhere for other reasons too, so a caller catching it around parseValue cannot be sure the input text was actually malformed. Each of these throws means exactly that, so a type named for it, MalformedJsonException, is the honest signal.

I could make the new exception a subclass of StructuralViolation so existing catch blocks keep working. Or I could leave the reader alone and wrap the exception at the call sites. Wrapping spreads the translation across every caller, and it still lets the old type leak out of the public methods parseValue, readStrictString and readLiteral. Subclassing keeps the ambiguity I want gone, because anyone catching the parent still cannot tell the cases apart. So I swap the type everywhere in strict mode: the import, every throws clause and every throw site. I also update the MAX_DEPTH doc comment so it names the new exception while still describing the same bound. Depth 33 throws, and an empty container at depth 32 still returns.

Every condition stays character for character the same. I am changing what gets thrown, not when. The throws clauses suggest the exception is checked, so the compiler will point at any caller still written against the old type. That helps, but it also means every call site of the three public methods needs its catch or throws updated. Those call sites still need a look. The hidden arms of the switch in parseValue and the lenient-mode code may throw too, and I should check that nothing strict there still produces StructuralViolation. The MalformedJsonException type itself must exist in app.json with a no-argument constructor, since every throw site uses one.

One subtlety is readLiteral. It only advances pos, so a run-on word like truex is rejected by the caller's separator or end check, not inside readLiteral. That rejection must also come out as the new type, or the change is inconsistent for exactly the inputs users trip on most.

Tests should assert the exception type for each failure path: nesting at depth 33 throws while an empty container at depth 32 parses, a trailing comma in an object, a duplicate member name, a missing colon, an unterminated string, a \' escape, a bad \u hex digit, a raw control character, a mistyped literal and truex, a lone minus sign, a dot without digits, and an exponent without digits. A few valid documents should still parse unchanged, so the tests confirm the accepted language did not shift.